The request object used to register an outside person as a member of an organisation prints its password in plain text from toString. Any log line or message that includes this object exposes the user's password. Its string form should still show every other field as it does now. The password should be hidden, while the output still shows whether a password was set at all.

Right now toString in UmcOuterPersonMemRegistBusiReqBO joins orgId, orgCode, memName2, email, regAccount, password, regMobile and ownerMemId into one string. It uses the raw getPassword() value, and the comment there admits that printing the object leaks it. The class is Serializable and probably gets logged as a request payload, so the plain value can end up anywhere it is printed. I want to keep the same format and field order so existing log readers aren't surprised. Only the password value should change: when getPassword() returns null I keep printing null, otherwise I print a fixed "******". A fixed mask hides the length as well. Keeping the null case tells a reader whether a password was sent, which helps with debugging. Dropping the field entirely would lose that.

equals and hashCode are not touched, so the class javadoc and the inline comment need rewording to say the password is masked in toString only. A test should check three things. A set password never appears in the output and "******" does. A null password prints as "password=null". The other fields still appear as before.